The quotes fragment's import for setupRecyclerLayout does not point at where that helper lives. Sibling classes that listen for clicks and observe state need a way to reach the fragment's add-new, export, menu-collapse and render-state handling, which are not callable from outside today.

The file imports app.quotes2.setupRecyclerLayout. The sibling fragments are being moved to app.quotes2.ViewExtensionsKt.setupRecyclerLayout, so I align this one with them. The fragment's companion object only offers newInstance. The listener and observer classes sitting next to the fragment have no way to call addNewQuote, exportQuotes, collapseFloatingMenu or renderState on an instance.

Rather than make those methods public, or pass lambdas into each listener, I follow the pattern the other fragments use. I add @JvmStatic companion functions that take the fragment as their first argument and forward to the instance method. That keeps the methods' own visibility as it is and gives the Java-style callers a static entry point. The signatures have to match what the listener classes call: a View for the click handlers, and a nullable Resource<List<ListItem>> for the state callback. I still need to check those classes against these signatures. A test should check that each entry point reaches the matching method, including a null resource for the state callback.